The event bus class is reached under several names and packages across the app, including event.MessageBus, bus.MessageBus and eventbus.MessageBus. References should consistently use the single event.EventBus so the code compiles against one bus and refresh events reach their listeners.

SubmitSuccessObserver shows a toast on any emitted value, including false. It then posts 0 under "KEY_REFRESH_ORDER_DETAIL" through event.MessageBus and finishes writeOrderAct. Other files import the bus from bus.MessageBus or eventbus.MessageBus, so the app is split across several names for what is probably one bus. The consolidated class is event.EventBus. In this Java observer I switch the import and the call to EventBus.get(...).post(0).

Java has no import aliasing, so I rename the call site directly. Kotlin files can keep their MessageBus call sites with "import event.EventBus as MessageBus". The toast, the key string and the order of post before finish stay as they are. Other Java observers such as RefreshOrderListObserver, DistributionAgreementObserver, WalletAgreementObserver and ServiceIdObserver need the same edit. A test should check that a submit emission posts 0 on "KEY_REFRESH_ORDER_DETAIL" and that the order detail screen's subscriber receives it.